In the traffic event list, a row whose event type is empty can show another event's type label, line colour and badge after scrolling, because recycled rows keep old styling. Refreshing also leaves stale rows on screen until new data arrives. Each row should show only its own data, and a refresh should clear the list right away.

The adapter's bind code sets the type label on `tvType`, the `line` colour and the `tvType` badge only inside the branch where `mdl.getType()` is non-empty. Since list holders are recycled, a row with an empty type keeps whatever the previous item drew there. That previous item could be a traffic accident or another type with a different colour and badge. I'll add an else branch that clears the label and applies the same orange colour (`traffice_orager`) and `ic_trafficevent_jtsg` badge that the accident case uses. That way every bind writes all three views, and an empty type gets a predictable default look. It's simpler than clearing the views before every bind.

The refresh handler clears `eventListByPageMdls` and resets `page` to 1, but it never tells `adapter`. The view keeps showing old rows backed by an emptied list until the load finishes, which also risks index inconsistencies. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should bind an accident item and then an empty-type item to the same holder and check that the label ends up empty. It should also confirm that a refresh empties the visible list before loading.